After tags are edited, the screen that lists them should refresh once. Today the "tags_updated" flag left in the back-stack entry's saved state is only read, never cleared. So it stays set, and later the screen can act on a stale signal. The flag should be consumed when it is handled, so each update is handled only once.

In TagsRefreshJob, when enabledState is non-null and true, the coroutine sends TagsUpdated to the view model. It then gets the current back-stack entry's SavedStateHandle and calls get("tags_updated"). The value is cast to Boolean but never used, and the key stays in the handle. The existing comment even says the value is "read but not used here". Because the key is never cleared, the signal can outlive the update it stood for. The fix is to call remove("tags_updated") in place of get. remove hands back the same value, so the local variable and the cast stay as they are. I prefer this to setting the key to false, because it leaves no leftover entry. The null and false checks on enabledState stay, as do the null checks on the entry and the handle, and a missing key is still harmless. I'll update the class doc and the inline comment to say "consume" and "removal". The sibling jobs handle should_refresh and isContactModified the same way and get the same treatment. A test should check that after the job runs with the state true, the handle no longer holds "tags_updated". With the state false or null, the key should stay untouched.